The singleton objects in the festival screens hold cached composable lambdas with meaningless names like lambda1 and lambda2. Reading a call site gives no hint of what it renders. Give each cached lambda a name that says what it draws, so the code is easier to read and maintain.

FestivalBottomSheetScreenComposableSingletons holds two cached composable values, which exist so callers reuse one lambda instead of allocating a new one. The first renders the "add any festival name" text in light grey at 14sp, which is a placeholder for the name field. The second is a RowScope lambda with the proceed label for the button. The names lambda1 and lambda2 only say what order they come in, so festivalNamePlaceholder and proceedButtonContent fit better. I'm keeping the types and bodies unchanged so behaviour stays the same. I'm renaming the fields rather than moving the content inline, because inlining would give up the reuse these singletons were made for.

The same naming problem appears in the festive greetings success singleton and in the farmer list singleton. I'm renaming those together, including a comment in the farmer list file that refers to lambda1 by name. Every call site that reads these fields still needs a look and an update. The farmer list fields carry @JvmField, so any Java callers would also see the new names. No behaviour test is needed beyond making sure the project compiles and the screens render as they did before.